The control-panel widgets stop responding after the background service refreshes them. Once the service pushes new values (brightness, storage and so on), taps on the widget do nothing and views the provider had shown or hidden can come back wrong. Every placed instance of each small, medium and large panel is affected. Separately, the restart that is meant to happen when the user swipes the app away from recents does not bring the update service back. Refreshes should update only the values and keep everything else the provider set, and the service should restart about a second after the task is removed.

Today UpdateWidgetService builds a baseView for each of the six panel providers, Xpanel_0_L, Xpanel_1_L, Xpanel_0_M, Xpanel_1_M, Xpanel_0_S and Xpanel_1_S. It fills in only the values it has just computed, such as the light-bar bitmap, and then calls updateAppWidget with every id returned by getAppWidgetIds for that component. updateAppWidget replaces the full view of each instance. Anything the provider set earlier, such as click pending intents and visibility, is not in baseView, so it is gone after the first refresh. That explains the dead taps. The helper AppUtils.updateWidget, which handles the two large providers, has the same problem.

The fix I want is to merge instead of replace. partiallyUpdateAppWidget applies only the actions recorded in the RemoteViews on top of what the host already holds, so the provider's taps and visibility stay in place. The other option would be to rebuild the full view in the service every time, including every pending intent the provider sets. That would copy provider logic into the service and could drift from it. Merging keeps one owner for each piece of state. The comment above the first call, and the one on AppUtils.updateWidget, need rewording so they describe a merge rather than a replacement. An empty id array still updates nothing, which is fine. One edge case: a partial update is probably ignored for an instance that has never received a full update. So the providers' own update path has to keep using a full updateAppWidget, and I should check that it does.

onTaskRemoved has two separate bugs. The intent names UpdateWidgetService, but it is wrapped with PendingIntent.getActivity, so when the alarm fires the system tries to start an activity for a service class and nothing useful happens. The misleading comment about this goes away once the call is fixed. Both branches of the version check should use getForegroundService. Its requirements still need a look: the service probably has to call startForeground promptly after such a start, and the pre-S branch's flags and minimum SDK need checking.

The second bug is the alarm time. alarmService is set for ELAPSED_REALTIME_WAKEUP at 1_000, but that clock counts from boot, so a trigger time of one second is already in the past and the alarm fires right away, not one second later as the comment says. The trigger should be SystemClock.elapsedRealtime() plus 1_000, which needs the SystemClock import. The comment then matches the behaviour and can stay.

Other files change along with this one. AppUtils.updateWidget switches to a partial update too, and its doc comment changes to match. I should also check for any other updateAppWidget call that pushes a value-only RemoteViews to these providers, because it would wipe the taps again. Starting a foreground service from an alarm on newer Android versions may also need its own manifest or permission checks.

For tests, the behaviour to check under Robolectric is this: a placed panel keeps a working click after the service refreshes it, and the refreshed values still show. Concretely, bind an id to one of the providers, let the provider set its views, run the service update, then use getViewFor on the id, perform a click on a tappable view and assert the expected started intent. For onTaskRemoved, a test should check through the shadow alarm manager that the scheduled alarm time is about one second after the current elapsed realtime, not an absolute 1000, and that its pending intent targets UpdateWidgetService as a service rather than an activity.